The programming-session handler still sends the "start schedule 1" command to the LIN interface as a hard-coded string literal, even though ConnectECU already defines named schedule commands. The schedule command text should be defined in one place, so that changing it cannot leave call sites out of step.

In ProgrammingSessiondata, when Slaveresponse matches ProgrammingSession_Pt_Slaveresponse5_Stg_V_F and checksum is non-zero, the code calls BLC_sendCommand on the channel handle with the literal "start schedule 1". It then checks for a zero response before resetting the block count. ConnectECU already holds ConnectECU_Pb_ScheduleNormalMode_Stg_V_F with that exact text, next to the programming/reading-mode constant for "start schedule 0". The literal here copies that constant. If anyone edits the schedule numbering, this call would quietly drift from the rest of the tool.

I'll reference ConnectECU.ConnectECU_Pb_ScheduleNormalMode_Stg_V_F in place of the string. The value is the same, so the command sent is unchanged. ReadParameters and Parameterization get the same treatment, with schedule 0 mapped to the programming/reading-mode constant. A test should confirm that a valid slave response still sends "start schedule 1" and still resets the block count when the response is zero.